Exporting scenarios to XES fails when an event's data is a map whose keys are not all strings, for example a numeric key. Every entry should still come out as an attribute, keyed by the key's string form, so such event data can be exported without loss.

Today, when event data is a Map, XesEncoder casts it to Map<String, Object> and iterates its entries, passing entry.getKey() as the attribute key. With a non-string key such as the integer 1, the generic cast does not check the types at runtime. The failure comes later, probably a ClassCastException where the key is used as a String. So an event built by Map.of("k", ..., 1, "one") breaks the export. I plan to treat the data as Map<?, ?> and call toString() on each key, both for the attribute map and for dataToXAttribute. I prefer this to filtering out non-string keys or rejecting them, because a number key has an obvious textual name and dropping it would lose data.

One edge case needs care. A stringified key can collide with a string key of the same text. That is unlikely in practice, and put would keep only the later entry. Null keys would throw on toString(), but Map.of cannot hold them anyway. Related work elsewhere in the same effort makes writeEnsemble(Path, …) throw TorrotroException instead of logging and swallowing the error, so callers need to handle that. In the existing XES test I'll add an integer key to the map event. I'll assert that it comes out as a string attribute with key "1" and value "one", next to the existing list entry.